The back icon at the top of the blood oxygen history screen hands the tap to an opaque shared click dispatcher, and nobody can tell what it does. Tapping it should plainly go back the way the system back action does, so the history screen closes predictably.

In BloodOxygenHistoryFragment the iconView click listener is a ClickDispatcher built from the number 28 and the fragment. The number appears to pick an action inside a shared dispatcher, and I can't tell what it does from this call. For a back icon the clear behaviour is to send the tap to the activity's OnBackPressedDispatcher. I'll use a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks still run, which a direct finish() would skip. The click can only arrive while the view exists, so requireActivity() is safe there. Once that listener is in place the ClickDispatcher import is no longer used here, so it goes.

Other screens probably still use ClickDispatcher, so I'll leave that class in place. The related Robolectric trend test opens the history screen and checks the list. A test that clicks iconView and checks that the activity is finishing would cover the back behaviour.